Several Me-tab screens misbehave in edge cases. If the avatar uploads but the profile update then fails, the user should see the error and the progress spinner should go away. A mnemonic that repeats a word should still offer every word on the backup check, so the user can finish it. The team screen, after being recreated (for example on rotation), should still show exactly one list. Customer service should show placeholders when the contacts reply has no WeChat group. Each case needs a test so it cannot quietly break again.

I'm adding test coverage in MeTest for four edge cases. The production fixes for two of them are small and clear; the other two I still need to check against the presenters. In BackupActivity, buildSearchWords shuffles the mnemonic by drawing random indexes and adding a word only when `words` doesn't already contain it. The loop runs while `words.size() < mMyWordList.size()`, so with a repeated word the list can never reach full size and the loop keeps drawing forever. The fix is to track the indexes already taken instead of the words. Each place is then used once, and a duplicate word appears once for each position it holds.

For MyGroupActivity, onCreateViewAfter always adds a new MyGroupFragment to fl_container. On recreation the fragment manager already restores the old fragment from saved state, so a second one is stacked on top. I add the fragment only when savedInstanceState is null, which is the same guard AddressActivity gets. I could instead use findFragmentById or replace(). Checking the bundle is the usual idiom, though, and it keeps the restored fragment's state instead of discarding it.

The team test can't use the fromMe helper, because it needs the ActivityController to call recreate(). So I tap group_container on the Me fragment and build MyGroupActivity from the next started intent. After recreate() I call settle() and assert that fl_container has exactly one child. A row for PHONE must still load, so the restored fragment also has to fetch its data.

The avatar case extends the existing upload test. The test routes appapi/api/update_avatar to throw ApiError(0, "头像修改失败"), repeats the pick, and expects that toast. The latest ShadowDialog must also no longer be showing. Probably the error path in the personal-info presenter or activity reports the message without dismissing the loading dialog. That path still needs a look to confirm where the dismiss belongs. The fix should dismiss on both success and failure, not only after success. The earlier part of the test already checks the successful upload and the avatar bytes, so this addition only pins down the failure path.

For customer service, the test re-routes wallet/tTK/getLxwm to a reply whose only key is "other", holding a qq entry. It then opens FeedbackActivity again from the same home and expects wechat_name_text_view and qq_text_view to both read "--". The feedback code probably reads the WeChat group without a null check, so a reply missing that group either crashes or leaves the old text. That path still needs a look. The fix should fall back to the same "--" placeholder the first reply already produces for QQ.

For the mnemonic test, I overwrite the user's second word with the first on the server-side store. Then I go through the safe center to MnemonicActivity and wait until flow_view_group shows as many chips as there are words. After submitting, BackupActivity's flow_view_group_ must also reach the full count. Before the fix this wait would never finish, because the screen never gets built. The test adds imports for ActivityController, ApiError and assertFalse. WalletTest gets the matching recreation check for AddressActivity, plus the unrelated image-saving check.